Several data binding classes register their included title layouts using hard-coded numeric layout resource ids. Those literal ids break silently whenever resources are renumbered. The include tables should refer to the actual layout resources so that the included headers keep inflating correctly after a rebuild.

In AnswerListBinding2 the static block builds IncludedLayouts(10) and registers "act_answer_title_result" into slot 9 under the root at index 0. It passes the literal 2131492907 as the layout id. That number only holds for one particular generated R table. If a layout is added or removed, the id can shift, and the include can end up inflating the wrong layout or failing to bind. The same literal pattern runs through the sibling bindings for act_answer_title, act_answer_title_da_ti, act_title_with_right and act_page_exam_title_v3, so I'm fixing them all together rather than this one file.

The fix is to reference R.layout.act_answer_title_result and import com.nornevel.senior.waste.R. Slot numbers, array sizes and the include name stay exactly as they are. The numeric view ids in the sViewsWithIds tables of the other classes remain literals in this pass. Those probably need the same treatment later.

A test should inflate this binding and check that slot 9 holds a binding for act_answer_title_result.